The floating "to buy" button in the portrait pendant shop sometimes disappears when it should stay on screen. If something asks to hide it and then quickly asks to show it again, within the short exit animation, the button ends up gone. The request to show it must win, so users can still reach the buy action after a quick toggle.

showBuyBtn hides fl_to_buy by starting the dialog_exit animation and posting an anonymous lambda on handler that sets the view to GONE 300 ms later. During those 300 ms the view is still VISIBLE. A show request that arrives in that window fails the fl_to_buy.getVisibility() == View.GONE check, so nothing happens: the exit animation keeps playing, no enter animation starts, and the pending lambda then hides the button anyway. Because the lambda is anonymous there is no reference to pass to removeCallbacks to cancel it.

I'll keep the delayed approach but make it cancellable. A single final Runnable field does the GONE step, and a boolean isBuyBtnHiding tracks the window between posting it and running it. The show branch then also runs when isBuyBtnHiding is set: it removes the pending runnable, clears the flag, and replays the enter animation from its start. I'm avoiding handler.removeCallbacksAndMessages(null), because it would probably wipe out other work on the same handler. I'm also avoiding an AnimationListener, since clearAnimation() can fire end callbacks and make the timing harder to follow. The runnable clears the flag itself before setting GONE, so the state stays consistent when the hide completes normally. I still need to check how the hide branch's condition treats a second hide during the window. A test should call hide, then show before 300 ms, advance the looper past 300 ms, and assert the button is VISIBLE.